The banner-loading code in BannerPresenter spells out the fully qualified Gson TypeToken class inline where it builds the list type for CompanyImgBean. This is noisy and inconsistent with the rest of the file's imports. The code should read cleanly with no change in behaviour.

When the response succeeds, the presenter reads the "obj" array from the JSON and builds a generic Type for List<CompanyImgBean> from an anonymous subclass of com.google.gson.reflect.TypeToken, written out in full at the point of use. It then hands that type to HttpApi.gson.fromJson and passes the list to getView().onBannerResult. The file already imports Gson, java.lang.reflect.Type and java.util.List at the top, so the one fully qualified name stands out. I'll add an import for TypeToken and use the short name. Nothing else in the class needs to change.

The anonymous subclass still has to stay. Gson reads the generic argument from it at runtime, so the type token must keep its trailing braces. Parsing, the success check and the callback all stay as they are. I need to make sure no other TypeToken class is imported in this file. A test that parses a sample "obj" array into CompanyImgBean objects would confirm the behaviour is the same.